The QR setup code alphabet in AlnorelRepositoryQRImpl is lowercased using the device's default locale. On some locales, such as Turkish, uppercase I maps to a dotless ı, so generated codes may contain a character outside a-z and 0-9. The alphabet should be the same 36 plain ASCII symbols on every device.

ALPHANUMERIC_CHARS is built by calling toLowerCase() with no argument on the uppercase A–Z plus 0–9 string. That overload uses the JVM's default locale. The Javadoc promises codes drawn from 36 symbols, a-z and 0-9. Under a Turkish or Azerbaijani default locale, "I" lowercases to the dotless "ı". The table would then hold a non-ASCII character. Codes containing it probably would not match what the server or the user typing the code expects.

The smallest fix is to pass Locale.ROOT so the mapping is locale-independent, and import java.util.Locale. I could write the literal directly in lowercase instead, but keeping the existing form with an explicit locale is an equally small change. The length stays at 36 either way, so the 36^4 math in the comment still holds. Other toLowerCase or toUpperCase calls in the project probably deserve a look for the same issue.

A test should set the default locale to tr-TR, check that ALPHANUMERIC_CHARS equals "abcdefghijklmnopqrstuvwxyz0123456789", and check that every generated code uses only those characters.